The analysis report bottom sheet and the other bottom sheets start their coroutines through a helper whose name suggests plain fragments. That makes it unclear which lifecycle the work is tied to. The sheets should use the sheet-specific coroutine helper and keep today's behaviour.

In this dialog, the coroutine that runs after the skeleton starts is launched with launchInFragment. It waits 3000 ms and then sets requireBinding().button.isEnabled to true, so the user can close the sheet while the stream is still running. The bottom-sheet API is being tidied up together: the base class constructor argument inflate becomes bindingFactory, and a dismissSafely call elsewhere becomes dismissAllowingStateLoss. As part of that, the app.media coroutine helper used by these sheets becomes launchInSheetFragment. I'm switching the import and the call together; the body stays the same.

The other callers need the same swap: RecipeDialog, DescriptionDialog, FoodDetailFragment and IconSettingFragment. I still need to check which scope the new helper uses. If it is not tied to the view lifecycle, requireBinding() could throw when the sheet is dismissed before the 3 s delay ends. A test should confirm the button stays disabled before 3 s and is enabled after it. It should also confirm that dismissing early does not crash.